The toast helper carries a lot of defensive context handling and repeats the same toast call in two places. I'd like it trimmed down to one simple path. It should always show a short toast through the UI kit's own context, on the main thread, from any caller thread. That keeps this small utility easy to read.

Right now `showToast` works out a context in steps. It tries the caller's application context, then the caller's context itself, then `NimUIKit.getContext()`, and returns early if all are null. It also swaps a null `text` for an empty string. The `Toast.makeText` call is then written twice: once inline for the main looper and once inside an anonymous Runnable posted to a main-looper `Handler`. The kit already holds an application-level context, so resolving one from the argument adds branches without much benefit. It also risks tying a toast to an activity.

I'll build a single `Runnable` that calls `Toast.makeText(NimUIKit.getContext(), text, Toast.LENGTH_SHORT).show()`. If `Looper.myLooper()` is the main looper, I run it directly. Otherwise I post it to a `Handler` on the main looper. I'm keeping the `Context` parameter so existing callers still compile, even though it is no longer read. This assumes the kit is initialized before any toast is shown, which I should confirm at startup.

A test should pin down two things. A call from a background thread must end up on the main looper, and a main-thread call must show right away. The kit's context must be used whatever context is passed in.